The shop dialog's view binding, along with several other bindings, dialogs and a guide page, looks up child views through `R.ViewIds.*`. Everything else refers to view ids through Android's standard `R.id.*` class. This nested id class is unclear and inconsistent with the rest of the codebase, and code that depends on it is fragile: a binding that asks for an id from the wrong place cannot be trusted to find the views the layout declares. I want every view lookup to go through the standard resource ids. The dialogs should still find their tab strip, pager, asset labels and buttons exactly as before.

`DialogDrawShopBinding` runs its lookups inside a labelled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception names that id. Every id currently comes from `R.ViewIds`: `draw_shop_id_iv`, `iv_add_money`, `iv_close`, `ll_b`, `sd_tab_layout`, `tv_diamond_asset`, `tv_gold_asset`, `tv_mining_asset`, `vp_shop`. The problem is simply where the ids are referenced from. The standard place for view ids is `R.id`, and the rest of the app uses it for view ids, with layouts coming from `R.layout`.

I want the smallest change that keeps behaviour intact. I will only swap each `R.ViewIds.x` for `R.id.x` with the same resource name. The field order, the null checks and the break-on-first-missing logic stay exactly as they are, so the reported id for any missing view is unchanged. I considered adding some alias so that `ViewIds` keeps resolving, but that would preserve the odd indirection the task wants gone. The same substitution has to happen everywhere `ViewIds` is used. That includes `VoiceShopDialog`, which also has an `import com.xj.talkchatroom.R.ViewIds` to drop and uses the ids in `findViewById` and `holder.getView` calls. It also includes the other bindings, such as `FragmentRoomDevoteRankBinding`, `DialogWolfSearchBinding`, `WindowLiveRoomBinding`, `PpwCommonRecommendBinding` and `UnityHoMatchWindowLiveRoomBinding`, plus `FoyerClewGuide`. I still need to search the project for any remaining `ViewIds` references before removing the class.

The one edge case is that every name has to exist as an `R.id` entry. Any name missing there will fail to compile, which is better than failing at runtime. A test should inflate the draw shop dialog layout and bind it, asserting that no `NullPointerException` for a missing view id is thrown. It should also check that `sdTabLayout` and `vpShop` are both non-null, since the layout must keep both the tab strip and the pager.